The launch tests for the app sleep for fixed stretches: three seconds for the splash, then another second and a half for the home tab to fill from the test server. On a slow or busy machine the server's answer can arrive after that, and the tests fail even though the app is fine. On a fast machine they waste time. The launch tests should wait exactly as long as the app actually needs, up to a generous ceiling, and then check the guide, main screen, marquee, pack list and banner.

Right now StartJobTest starts WelcomeActivity, calls Screens.wait(3000), and assumes the splash has asked for the next activity by then. After reaching MainActivity it calls Screens.wait(1500) and then asserts on the marquee text, the mListViewRush adapter and the viewpager adapter. Both sleeps are guesses. If the server's answer is slow, the adapters are still empty or null and the asserts fail. If it is fast, the test idles for nothing. The same pattern runs through the other job tests. Screens already has waitFor, which runs the looper in 100 ms steps until a condition holds, and I'm giving it a shorthand, until, capped at a shared MAX.

For the splash, the condition to wait on is that the app has asked to start something: shadowOf(app).peekNextStartedActivity() != null. It has to be peek, not get, so that Screens.next() can still consume that intent afterwards. For the home tab, I wait until both adapters exist and have a count above zero. The null checks have to come first, because the adapters may not be set before the answer arrives. I keep the existing count assertions after the wait. waitFor returns a boolean rather than failing, so a timeout still shows up as a clear assertion failure.

For the marquee, withText becomes Screens.find. I'm assuming find waits for the text to appear rather than looking once. I still need to confirm that in Screens, since the 1500 ms sleep before it is going away. laterRunGoesStraightToMain gets the same peek-based wait in place of its sleep. The test should pin down that the guide and MainActivity follow in order, that firststart is cleared, and that the lists really fill from the server.